MsscUtils reaches its SOAP and JSON helpers through classes with unclear short names (c.c.a.k, com.b.a.k, com.b.a.r) and one-letter methods. Nobody can tell what they do, and they don't line up with the ksoap2 and Gson APIs the app's web-service code uses. Separately, the helper that drops characters above '\u007F' returns a string at the full input length, so the end of the result can hold characters that should have been dropped. The helpers should read in terms of the real ksoap2 and Gson types, and the filter should return only the characters it kept.

Today the array-wrapping helper builds a c.c.a.k from "" and the container name, calls b(nombreElemento, obj) for each element, and returns null for a null or empty array. Going by how it is used, that is a ksoap2 SoapObject with addProperty, so I'll switch to those names and keep the null-or-empty rule. The JSON side keeps a static com.b.a.k, built once by com.b.a.r().a(pattern).a(). That reads as a GsonBuilder with setDateFormat("yyyy-MM-dd'T'HH:mm:ss") then create(), and toJson and fromJson map to a(...). I'll type the field and getGson() as Gson and keep the same date pattern and the lazy creation. fromJson should still return null for blank input and log any exception. Other helpers in the project that build their own Gson this way probably need the same renaming, so I'll check them.

The ASCII filter copies each char at or below '\u007F' into input[j++] but then builds the String from the whole array. Any position at or past j keeps whatever it held before, probably leftover characters from the original text. Returning new String(input, 0, j) fixes this without a second buffer. With pure-ASCII input, j reaches the full length and the result is unchanged. With all characters dropped, the result is an empty string.

Tests should check four things. JSON round-trips a Date in the given format. Blank JSON returns null. The array helper returns null for null and for empty arrays, and otherwise gives one property per element under nombreElemento. The filter turns mixed input into a shorter string with no trailing characters.